The SelviVan PK modules have misspelled identifiers: the focus module's orientation handler uses a local named "foucsParams", the result module's layout helper is named "unpateLayoutParam", and the result view calls an AnimationSet "animatorSet". These names are confusing to read and search for. They should be spelled correctly, and behaviour must stay exactly the same.

In SelviVanFocusModule.onOrientationChanged, the root view's layout params are cast to RelativeLayout.LayoutParams and held in a local called foucsParams. When the logged-in user is the mobile-live anchor, its topMargin and leftMargin are adjusted, and then, for any user, it is reassigned to mRootView.layoutParams. The typo has no effect at runtime, but it makes the code harder to grep and read. The fix is to rename the local to focusParams wherever it is used. The cast, the anchor check and the margin arithmetic do not change.

The same kind of cleanup applies next to it. The private unpateLayoutParam in SelviVanResultModule becomes updateLayoutParam, and I need to update its single call site in the same step or the module will not compile. The local animatorSet in SelviVanResultView holds an AnimationSet, not an Animator, so it becomes animationSet. All of these are private or local names, so nothing outside these files should be affected. A successful build plus the existing behaviour is the right check. No new test is needed.